The launcher's splash callback writes the ad's last show time itself, and its callback names (onAdLoaded, onAdClose, onAdImpression with a flag) don't say what really happens. Recording should live in one shared place, and the callbacks should plainly say ready, impression, dismissed or failed.

Right now ViewHolder cancels the waiting animation and shows parentLayout in onAdLoaded. In onAdImpression(flag) it puts the current time under "ad_splash_last_show_time" through the fragment's sharedPreferencesUtil. onAdDismiss hides the container and goes on, and onAdClose also just goes on. NativeAdAdapter even calls onAdDismiss from the image's onError, so a failed load looks the same as a dismissal. Recording the show time only in the launcher's view holder ties a piece of loader bookkeeping to one UI. The adapter will route events through SessionHost, which handles the UMeng events and the show time. So the holder keeps only UI work.

I'm renaming to match the new AdListener interface: onAdReady, onAdImpression() with no argument, and onAdError in place of onAdClose. Error and dismiss both still end in goOn(), but only dismiss hides adContainer, the same as today. The KDoc should drop the line about recording. I still need to check that SessionHost really writes the same preference key the loader's show interval reads. A test should check that an impression stores the time once, and that both error and dismiss lead to exactly one navigation.